The download-file encryption code keeps its own copy of the AES/CBC/PKCS5Padding cipher setup and reads the key and offset constants straight off the string crypto class. I want one place that builds this cipher, so both stay in step, and those constants no longer exposed publicly.

AesCBC has a private instance method, cipher(mode), that builds an AES/CBC/PKCS5Padding Cipher from the KEY and IV strings. AesCryptFile has its own private static cipher(mode) doing the same setup by reading AesCBC.KEY and AesCBC.IV, which is why those constants are public. Two copies of the same setup can drift, and a file encrypted with one could then stop decrypting with the other. Because cipher depends only on static constants, I can make it static and package-private, with a comment noting that AesCryptFile uses it. That is simpler than adding a shared helper class or keeping the constants public.

AesCryptFile then drops its copy and its SecretKeySpec and IvParameterSpec imports, and calls AesCBC.cipher in encrypt and decrypt. Package-private access only works if AesCryptFile is in the same package as AesCBC, which it probably is, but I need to confirm that. Once KEY and IV are private, I also need to search for any other code still reading AesCBC.KEY or AesCBC.IV. Calls to cipher inside AesCBC should still compile after it becomes static. A test should check that a file encrypted through AesCryptFile.encrypt decrypts back to the same bytes with AesCryptFile.decrypt, and that string round-trips through AesCBC still work.